Two problems in the contact and call flows need regression tests. First, when I pick one of a contact's several numbers while other favourite numbers are already saved, the new pick does not reliably end up in the stored preferences, so it is lost later. Second, pressing hang-up during an answered call closes the call screen even when the platform could not end the call. And when a call does end, the app quits at once, so the "call finished" message is never seen. The screen should stay while the call is live, and the message should show before the app closes.

Right now the hang-up click in CallInProgressFragment calls disconnectCall and then always removes the fragment. disconnectCall reaches the hidden ITelephony endCall through reflection, logs any Exception and returns nothing, so the click handler cannot tell whether the call ended. A NoSuchMethodError is not an Exception and is not caught there. onDestroy calls getActivity().finish() directly, so any call-finished message added after the fragment goes is torn down along with the activity. onResume also resets mStartTime on each resume, so the elapsed time restarts from zero.

My plan is for disconnectCall to return endCall's result and false on failure, catching NoSuchMethodError as well. The click handler returns early when the call was not ended. I'm not using a separate "ending" state, because the result is already there to use. onDestroy will post the finish on mHandler, delayed by MessageFragment.MESSAGE_REMOVE_INTERVAL, so the message gets its time on screen. mStartTime will be set only on the first resume. I still need to check where the favourite set is updated. The likely cause is that the set from getStringSet is changed in place and never written back, which is why the prefs file can miss the new number.

The tests go in ContactCommandsTest. The favourites test seeds "favourites_contacts" with one number and selects the second of two "dan" matches. It then reads the shared_prefs XML from disk, not from memory, to make sure the write really happened. The hang-up test starts MainActivity as a phone call for "Dan Cohen" and answers it. Under Robolectric the end-call method is missing, so clicking hang-up must leave no MessageFragment.

Robolectric's phone reports idle, so the app should see the call end a second in. The app reads the real clock, so the test does a real Thread.sleep(1000) and then waitMs(1100). After that it expects the call_finished text in the MessageFragment while the activity is not yet finishing, and then finishing after waitMs(3000). Those assertions pin down both the kept screen and the delayed finish.